The sync status enum now lives on SocialService and no longer on UserSession, so sign-in code that matches on UserSession.SyncStatus no longer compiles. The sign-in flow should keep its behaviour. A completed sync, whether SYNC_SUCCEEDED or SYNC_FAILED, still finishes the first sign-in and the post-login service refresh. Only the enum it reads has to change.

Sign-in waits on sync results in two places. onSyncComplete treats both SYNC_FAILED and SYNC_SUCCEEDED as terminal: it marks first launch done and notifies the listener with the flipboard method. Any other status is ignored, so the listener keeps waiting. The callback passed to syncUserStateWithCallback on the new UserSession does the same split before it reads the current user and applies userInfo.myServices through updateServices. Both sites name UserSession.SyncStatus, but that type is now SocialService.SyncStatus. The fix is to import flipboard.service.SocialService and point the onSyncComplete parameter type and every branch label at the new enum. I am not adding a typealias or keeping a shim on UserSession, because the enum has a single owner now and a second name would only invite drift. Other files are being updated for moved or renamed accessors in the same pass, such as the first-launch config getter and the smart-lock flag, so this is part of a broader cleanup.

The risky part is the exhaustive-looking `when`. If SocialService.SyncStatus has gained or lost values, the "ignore anything else" fallthrough still holds, but I should check that the two terminal names exist with the same meaning. A test should feed each status into onSyncComplete. It should assert that the listener is notified and first launch is marked only for SYNC_FAILED and SYNC_SUCCEEDED, and that other statuses leave the listener pending.